On the AP Live session cover screen, the leaderboard button does nothing when tapped, even though the screen's own documentation says it belongs to the shared click dispatcher (kind 6). Users can't reach the session leaderboard from there. Tapping it should open the leaderboard, the same way the other screens now respond through that dispatcher.

Today onCreate in GardeVanCoverActivity sets the toolbar title, wires ivBack to finish(), and wires bTonton to TaggedClickListener(this, 7). bLeaderboard has no listener. The class comment groups the leaderboard with the watch button, back and pull-to-refresh as things "wired when those dispatchers build". So the leaderboard was waiting on clicks.ClickDispatcher. That dispatcher is now available, and the same pass wires it on other screens: the phone change in PengaturanActivity, ivEditKelas, the birth date in EditProfil, and the filter in RiwayatBelajar. Those call sites take the form clicks.ClickDispatcher(owner, kind), with the owner first.

I'll attach clicks.ClickDispatcher(this, 6) to R.id.bLeaderboard next to the bTonton line. I'll use the fully qualified name to match the sibling call sites, so I don't add an import that could clash with other ClickDispatcher classes. I'll also reword the class comment so the leaderboard is no longer listed as waiting. The other three entries stay the same, and the comment still says they are pending.

A test should check that tapping bLeaderboard routes to dispatcher kind 6 for this activity. The watch button should still go through TaggedClickListener 7.